The pie-related code is cluttered with comments that only restate what the next line does or walk through worked numeric examples. They add noise and can quietly drift out of date when values or logic change. I want them gone, keeping only comments that explain why, with behaviour unchanged.

In createPieTriggerParams, gravity starts at 0 and the when on panelOrientation picks gravity, width and height. For START the width is triggerHeight, so the side trigger is rotated, and any unrecognised orientation gives a 0 by 0 window. The apply block sets this.gravity from the local. Several comments here just narrate this: the zero default, a sample 200 by 40 trigger, the zero-size fallback, and why this. is needed when the local shadows the field. The code already says all of that. I'll keep "side triggers are rotated, so width and height are swapped" because it gives the reason behind the swap.

The same cleanup runs through PieMenu, PieController and PieStatus. There I drop the worked examples and restatements and keep the comment about hidden notifications not being selectable. Nothing executable changes, so this is purely cosmetic. It should still compile and pass whatever tests exist. If a test is added, it should pin that START and END swap width and height and that other orientations yield a zero-size window.